SingleIngredientNutValActivity uses bare literals where the Android framework already has named values: the action string "android.intent.action.VIEW" and a toast gravity of 17. Readers have to know what these magic values mean. They should read as their named framework equivalents, with no change in behaviour.

In onCreate, the activity compares the incoming intent's action to the literal "android.intent.action.VIEW". If it matches and a data URI is present, it sets SplashActivity.launchState to 1. When no nonzero nutrients are found, it shows a centred toast using setGravity(17, 0, 0) and then finishes. Both literals are exactly the values of Intent.ACTION_VIEW and Gravity.CENTER. Swapping them in changes no behaviour, but it makes the intent check and the toast placement obvious. Intent is already imported, so only android.view.Gravity needs a new import.

The same cleanup is being done in other activities, such as the SDK version check and toast durations, so the style should match theirs. I'm not touching the logic. The toast still shows before finish(), and the null check on referringUri stays. No new test is really needed. An existing check that a VIEW intent with data sets launchState to 1, and that an ingredient with no nutrients closes the screen, would still hold.